The recap story page bindings, such as StoryDepositRankBinding, offer no simple way to inflate their own layout, so each fragment has to handle the layout id and the binding component by hand. I want each page binding to inflate its layout itself, with the default component, so fragment setup stays short and the same across pages.

Today StoryDepositRankBinding is an abstract ViewDataBinding with only a constructor. The constructor stores the container and valueText, and its comment says it keeps the container argument apart from the root view handed to super. There is no static entry point, so a caller has to know that the page's layout is R.layout.story_deposit_rank_fragment and has to fetch the default DataBindingComponent. I plan to add a static inflate(LayoutInflater) that calls inflateInternal with that layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, R and DataBindingUtil.

I use the one-argument form because this page is probably always inflated unattached, the same as the sibling pages like StoryWithdrawBinding. StoryPlainBinding and StoryDaysWithUsBinding take a root and an attachToRoot flag, because their callers probably supply a parent. A test should check that inflate returns a binding for the deposit-rank layout and that its root view has no parent.